On the promo/coupon screen, once a load returns no coupons the empty-state view takes over the content area and never goes away. A later refresh that does return coupons still shows the empty state, so users can't see coupons they actually have. The list should come back whenever data arrives.

In getPrivilege, a successful response with a non-empty body clears privilegePoList and parses the data. If the parsed list is empty, the content area llContent is replaced by an empty-state view. On the branch where data is non-null and has items, the code only adds to privilegePoList and calls promoAdapter.notifyDataSetChanged(). Nothing restores mRecyclerView into llContent, so after one empty result the adapter updates a RecyclerView that is no longer attached.

The simplest fix sits in the data branch: call llContent.removeAllViews() and add mRecyclerView back before filling the list and notifying the adapter. This mirrors how the empty branch swaps views, and it keeps the swap logic on the success path. It does no harm when the RecyclerView is already the only child. It is worth checking whether mRecyclerView still has a parent other than llContent, since addView would throw in that case. It is also worth checking whether mRecyclerView carried layout params that should be reapplied. A test should load an empty result, then a non-empty one, and assert that llContent holds mRecyclerView with the items.